The check-in form's submit listener still imports ActionCallback from the old callback package, and it hooks the "Konfirmasi Selesai" dialog through a listener method that ChoiceDialog no longer uses. The listener needs to compile against the relocated callback classes, and confirming should still send the submission.

Right now FormSubmitListener imports ActionCallback from callback. When validation passes it creates a ChoiceDialog with "Tidak Jadi" and "Kirim Sekarang" and registers new ActionCallback(this, 13) through setOnConfirmListener. The callback classes have moved under app.callback, and the other submission listeners are switching their imports to that package. So this import has to follow, or the file won't compile. The ChoiceDialog listener method also looks to be named setListener now, so the call has to change with it.

I'm keeping the same ActionCallback construction with action 13 and only renaming the registration. I'm not writing a new inline handler, so the confirm still reaches whatever action 13 dispatches to in this class. I still need to check that setListener fires only on the "Kirim Sekarang" button and not on "Tidak Jadi" as well, because that difference decides whether cancelling sends the data. A test should confirm that choosing "Kirim Sekarang" submits, "Tidak Jadi" doesn't, and that incomplete forms still show "Mohon isi data yang ditandai *".